When a user picks Gujarati in the settings screen, the dashboard still shows English text: the title, the section headings and the button labels. The numbers and subject navigation switch over, but the screen text does not follow the chosen language. The dashboard text should come out in whichever language is selected, Gujarati or English, so the language setting actually works across the whole screen.

The title lookup in DB_Title runs its query against MCQ_Title with LanguageID hard-coded to 2. A comment even notes that it ignores Constant.languageID. So whatever language the user picks, every label resolved through this helper comes back in the language with ID 2, which is English. Meanwhile the dashboard's other logic already reads Constant.languageID, which the existing test confirms is 1 after choosing Gujarati. The fix is to bind Constant.languageID as a third query parameter instead of the literal. I'm not adding a language argument to every caller, because the rest of the app already treats that static as the source of truth. The "return empty string when no row matches" behaviour stays. Any screen or title missing a Gujarati row will show blank text, so the asset data probably needs a look for gaps.

For tests, I extend the two language-switch cases in AppFeaturesTest. After switching to Gujarati, the tests assert that the activity title, the subjects and test headings, the practice-test button (with its icon glyph) and the feedback button carry the Gujarati strings. After switching back, the tests check that the English title, the subjects heading and the feedback label come back.